Test names in the communities jobs test class start with codes like c1, c2, c3c4 and c9. These codes refer to a job numbering that the code itself never explains. They also appear out of order: c8 comes before c6. They add nothing that the rest of the name doesn't already say, and they go stale whenever jobs are renumbered or merged. The test names should describe only the behaviour being checked, with no numeric job codes. That keeps reports readable and consistent with the other job test suites, which are being cleaned up the same way.

Each test method in CommunitiesJobsTest currently carries a prefix such as c1, c2, c3c4, c5, c6, c7, c8 or c9 in front of a descriptive camel-case sentence. Examples are c1ListShowsTheCommunitiesAndARowOpensItsDetails and c9AddAMemberByScanningTheirCodeRetriesAfterAFailure. The rest of each name already says what the test checks. The prefix only points at an outside numbering of "jobs" that nothing in the test explains. It is already awkward in places. One method covers two jobs as c3c4, and the order in the file runs c7, c8, c6. So the codes mislead as much as they help.

The fix is to drop the prefix and keep the rest of each name as it is, with the first letter lowercased. That gives names like listShowsTheCommunitiesAndARowOpensItsDetails, editFromTheDetailsSavesTheNewName and theCountryPickerSetsTheCallingCode. I could renumber the codes to follow file order, or move them into comments or a display annotation. Either choice would keep an external scheme alive that has to be maintained. The sentences already carry the meaning, so plain removal is the simplest option. The method bodies stay untouched: save, openDetails, openAddUser, the nav() navigation and the assertions all remain the same.

This is one instance of a wider cleanup. PromotionsJobsTest has the same kind of prefixes (p1_, p2_ and so on) and gets the same treatment. A few javadoc and inline comments mention codes like "(M1-M6)", "(P1, C1)", "(S1)" and "(S2)"; those mentions should go as well, so no reference to the numbering is left behind. I also want to search the project for any remaining c1 to c9 style references: docs, other comments, or CI filters that select tests by method name. A filter keyed on the old names would silently stop matching, so that search is the one real risk in this rename.

No new test is needed, since the rename changes no behaviour. What matters is that all eight methods keep their @Test annotations and still run. Each new name must also stay unique in the class. Dropping prefixes could in principle cause a collision, but each remaining sentence is distinct. Running the class afterwards should show the same tests under their new names.